The view-binding classes for the app-lock images screen, and the other screens like it, call an unclearly named `finder.a(...)` to look up each required view. A reader cannot tell what the call does. The lookups should use the Finder's descriptive method name, so the binding code is readable and the call makes clear that every view is required and typed.

Right now the `AppLockImagesBinding` constructor sets `rightButton`, `toolbarTitle`, `liftButton`, `toolbar` and `rv_images` on the target. Each one goes through `finder.a(source, id, "field '...'", SomeView.class)`. The arguments already describe a required, typed lookup: the source, the resource id, a description naming the field, and the expected class. Only the method name hides that. I'll switch each call to `findRequiredViewAsType` and keep the arguments exactly as they are. The ids, description strings and classes stay the same, and so do the field assignments and their order. Nothing else in the constructor needs to change.

The same single-letter call appears in the other binders, including the home, ignored-list, app-problem, history-clean and traffic-settings ones, so they all get the same rename. I probably need to check that `Finder` really exposes `findRequiredViewAsType` with this signature and that no call site still uses `a`. A test only needs to confirm that inflating each activity still binds every field to a non-null view of the right type.